When a C header gives an array size with a #define name, such as `#define LEN 5` followed by `char n[LEN];`, the parser does not use the macro's value. The generated layouts and the C test-data program get a size of 0 for that array instead of its real length. Headers commonly size arrays this way, so a #define name used as an array size should resolve to its defined value.

Array sizes reach two places as raw text. The layout generator in GenMfl and getIntValue in GenCCode both pass that text to Integer.decode. Integer.decode accepts decimal, hex and leading-zero octal. Anything else throws NumberFormatException, and both callers turn that into 0. A token like LEN is not a number, so the dimension collapses to 0. The parser probably already records macros in CParser.defines; that still needs a check. The smallest fix is to look the token up there and decode the mapped value when one exists, otherwise decode the text as before. I could resolve names earlier, when the declarator is parsed. But both consumers already share the decode-and-fallback pattern, so putting the lookup at that point keeps the fix local. A define whose value is itself a name, or an expression, still fails the decode and still gives 0. Spacing after the hash, as in `# define`, should still register the macro.

The tests need to pin down both paths. In arraysRepeatTheirElements I add a `char n[LEN]` member, so the expected layout must include `n=String/5`. In the nested-array test, `# define W 3` exercises the spaced form. I assert that the generated C file contains `"w",2);`, then check that it still compiles with gcc.